Analytics events across the app, such as the "Home_live" tap in the live recommendation list, are sent through an unclear wrapper, `b_2.a`. That makes tracking calls hard to read and maintain. Event reporting should call the Umeng analytics API directly, with unchanged event names and attributes.

Today the click handler in LiveRecommendFragment builds a HashMap with "tab" set to categoryName, which may be null when no argument was given. It passes that map to `b_2.a(getActivity(), "Home_live", attributes)` before starting LiveDetailActivity. The helper's name says nothing about what it does, and the same pattern is repeated across adapters, activities and widgets. I am replacing the import with `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onEvent` with the same context, event id and map. The call sites already pass arguments in that shape, so I keep event ids and attribute keys exactly as they are. That way existing dashboards keep matching.

This has to be consistent project-wide. Other files swap the two- and three-argument forms the same way. IndexActivity maps `b_2.b(true)` and `b_2.a(false)` to `setDebugMode` and `setCatchUncaughtExceptions`, and the argument order there needs care. A null "tab" value was already being passed, so I leave that unchanged. I should still check that onEvent tolerates it. A test should confirm that a tap still fires "Home_live" with the tab attribute and then opens the detail screen.